On the live viewer, tapping the lounge join action in the coupon area does nothing useful, because the live coupon view model never passes the click on. The tap should reach the same lounge flow that the rolling banner uses, so the banner's lounge handling opens the lounge join URL, just as users expect from the banner itself. The data store's status and subscription properties are also being renamed, and the live coupon view model has to keep compiling against the new names.

The live coupon view model builds its coupon helper from an anonymous implementation that reads its status and subscription from the data store and loads and issues coupons through the view model's lazy repository. It derives isCouponEnableViewerStatus by mapping the store's live status LiveData through isCouponEnabledOnLive(), with null until a status arrives. It builds refreshEvent from the same status flow, firing when the broadcast goes from started to paused. It takes isSubscribed straight from the store. The store now calls these statusData and subscribedLive, as the group live helper's reads of statusData.value also show, so these references have to follow. The meaning does not change.

The real gap is the lounge join click. The helper interface probably now expects the view model to handle that request, and the live implementation has no way to reach the lounge flow. I don't want to open the URL from the coupon side. The rolling banner's lounge helper already collects the store's lounge event and knows the join URL, so the cleanest path is to emit that event, through emitLoungeRefresh(), and let the existing collector act. That keeps a single place deciding what "join" opens, and avoids duplicating URL handling in the coupon helper. The replay and short clip coupon view models implement the same interface, and they still need a look to decide what they do on this request.

A test should check two things. A lounge join request from the coupon helper produces exactly one lounge event on the store. The coupon-enabled status should still be null when the status is null, and the refresh should still fire only on a started-to-paused transition after the rename.